The single-member drive screen no longer builds against the current base activity and drive fragment APIs: it still declares its layout as an overridden property and reaches the fragment's factory under the old name. It needs to compile and open the member drive view exactly as before.

Right now DriveSingleActivity supplies its layout by overriding a `layoutId` property on BaseBackActivity. It creates the member fragment through `DriveMemberFragment.FACTORY.newInstance(circleId, memberId, "Drive_Person")`. The shared base classes are moving to a method form for the layout. The sibling HistoryTabFragment and DriveReportFragment switch to overriding `getLayoutId()`, so the property override here probably no longer has anything to override. The fragment's companion is also reachable as `Factory` rather than `FACTORY`. I change only those two spots and keep the same layout resource and the same `newInstance` arguments. This is a rename fix, not a redesign.

The behaviour around it stays as it is. The `savedInstanceState == null` guard still stops a duplicate fragment on recreation, and the `replace` into `fragment_container` with `commitNow()` is untouched. Other subclasses of BaseBackActivity probably need the same override change, and that still needs a look. A check should confirm that the screen shows the member's drive fragment exactly once, both on first launch and after a configuration change.